The login code screen is still built on the old login-specific verify-code widget, the old Navigator location, and the old setupWindow call. The rest of the app is moving to a shared keyboard verify-code view, a common Navigator, and the new immersive-window API. As a result this activity no longer lines up with the shared base. Bring the login code screen onto the shared pieces so it compiles and behaves like the other screens.

HWLoginCodeActivity implements HWVerifyCodeView.InputCompleteListener and declares mVerifyCodeVc as an HWVerifyCodeView bound to cv_logincode_verify_code. It imports Navigator from app.core.base.common and calls setupWindow(false) in onCreate before setting the layout. The sibling activities HWLoginActivity and HWDetailActivity are switching to app.common.Navigator and setImmersive(false). A new pay-password dialog already uses com.jy.hotwheel.common.view.keyboard.YVerifyCodeView with the same InputCompleteListener shape. So the login copy of the widget is the odd one out.

I swap the import, the implemented interface and the field type to YVerifyCodeView, point Navigator at app.common, and replace setupWindow(false) with setImmersive(false). The ordering stays as it is: immersive setup before setContentView. I keep inputComplete() as is, assuming YVerifyCodeView's listener has the same method name. The dialog's implementation suggests it does, but I should confirm it, along with getEditText()/getEditContent() if the activity uses them with KeyBoardView. The alternative is to keep the login widget and adapt it, but that would leave two near-identical views, so I don't take it.

Other things have to move with this. The generated HWLoginCodeActivity_ViewBinding casts to HWVerifyCodeView.class and must cast to YVerifyCodeView.class instead, or its assignment to mVerifyCodeVc no longer compiles. The layout hw_activity_logincode probably declares the old widget's class name and needs a look. A test should open the screen, type a full code, check that inputComplete fires, and check the layout inflates without a class-cast error.